The mapper that turns `UserJson` into `User` and `GinaConsentJson` into `GinaConsent` no longer matches the models it builds. It passes named arguments such as `id`, `marketingOptIn`, `address`, `isEmployer` and `dateAccepted`, but the model constructors now use different parameter names, so the module does not compile. I want the mapper to line up with the current model parameter names and keep mapping exactly the same JSON values, so the user profile, phone, employer-group and GINA consent data still reach the app as before.

Today `toUser()` fills `User` using names like `id`, `genderIdentity`, `marketingOptIn`, `smsNotificationsEnabled`, `address`/`addresses`, `currency`, `isEmployer`, `groupId`, `primaryPhoneNumber` and `primaryCountyCode`. `toGinaConsent()` passes `dateAccepted`, `ipAddress` and `version`. The model constructors probably now declare `userId`, `genderIdentities`, `optedIntoMarketingCommunications`, `optedIntoSmsCommunications`, `location`/`locations`, `defaultCurrency`, `isHrAdmin`, `employerGroupId`, `phoneNumber`, `phoneCountryCode`, and `ginaDateAccepted`, `ginaIpAddress` and `ginaVersion`. Kotlin rejects named arguments that don't exist, which breaks the build. Other call sites in the project are being aligned the same way.

The fix is to rename the arguments only and leave every right-hand expression alone. I keep named arguments rather than switching to positional ones. `User` takes many same-typed strings and booleans, so positional arguments could swap values silently. Renaming the model parameters back to the old names would also work, but it would undo whatever the rest of the code now expects.

The logic must stay the same. SMS stays enabled unless `notificationPreferences?.smsDisabled` is true, so missing preferences still mean enabled. A placeholder avatar still gives an empty image id. `location` falls back to `Location()` when the list is empty. The HR-admin flag is true only when the first employer-type group has the admin role. `employerGroupId` falls back to an empty string when there is no employer group. `genderIdentities` now takes the `genderIdentity` value directly, so I need to check that the types still match. `isDependent`, `postFtuxSteps` and `ftuxComplete` are unaffected.

Other code may still build `User` or `GinaConsent` with the old names: fixtures, fakes, tests, other mappers. Those need a look. A mapping test should cover each renamed field, including SMS defaulting to enabled when preferences are null, an empty locations list, the non-admin and no-employer-group cases, the placeholder avatar, and the three GINA fields.